Response parsing across the app trims the raw JSON reply through a separate helper class, StringUtils2, while a StringUtils class in the same tools package is already imported alongside it in several places. The wanted outcome is one string-helper class for this. All callers should go through StringUtils, with no behaviour change in how replies are trimmed or parsed.

Right now OrderCommentActivity imports StringUtils2 and calls StringUtils2.toTrimmedString(rsp) in two callbacks. One parses the order and shows it on code 1. The other parses the reply against OrderInfo but only reads the code and the info text. The same pattern runs through OrderDetailActivity, FeedbackActivity, the assign callbacks, HomeActivity, LoginPresenter and others. Some of those files, such as LoginPresenter and the check/choose result callbacks, already import both StringUtils and StringUtils2, which is the clearest sign the split is redundant. I'm keeping the method name toTrimmedString and the argument it takes, so every call site is a one-word swap of the class name and nothing about the ECJSon2BeanUtils parsing or the code checks moves.

For this to compile, StringUtils has to offer toTrimmedString with the JSON-object parameter that StringUtils2 has. I still need to confirm it exists there and trims exactly as the old one did, or move it over. Files that imported both need the StringUtils2 import dropped rather than swapped. FeedbackActivity uses the fully qualified name, so that call is edited in place. After that I grep for any remaining StringUtils2 reference before retiring the class. A test should check that StringUtils.toTrimmedString returns the same string the old helper did for a padded JSON reply, so parsing results stay identical.